The update downloader decides whether it may write to external storage by comparing the permission check result against the bare number 0. It works, but readers must know what 0 means. The comparison should say plainly that it checks for a granted permission.

In UpdateManger, once the timer task is scheduled, hasPermission is set by asking the package manager whether WRITE_EXTERNAL_STORAGE is granted for "com.ixdevex.wallet". The result is compared with 0. If it passes, the request is enqueued on downloadManager and task.run() is called. The logic is correct, since the platform's granted value is 0. The problem is that the literal hides intent and looks like a magic number next to the call. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. Behaviour stays the same. I am not changing the hard-coded package name or the check itself, only what it is compared against.

This is part of a broader sweep that replaces bare literals with named values. The bare 22 in CustomPlaceDialog is getting the same treatment with Constant.ADD_BANK_ADDRESS_PLACE_CHOOSE. No new test is strictly needed. A check that the download is enqueued only when the permission is granted would pin the behaviour down.